When a swing speed is reported that has no matching spoken sound, such as 0 or a speed above the recorded range (s_1 to s_330), the realtime screen still tries to speak it. Such speeds should still show on screen but stay silent, not attempt a missing sound.

Right now setSingleDigit clears digitIds and always adds Integer.parseInt(countStr). Right after it, the speed branch calls playSound(player, 0) unconditionally. A reading of 0, or one past the end of soundIdsFull, leaves an index with no sound behind it, so playback probably fails or plays the wrong thing. I'll only add the index when it is above 0 and below soundIdsFull.size(), then play only if digitIds is not empty. I'm guarding at the point where the queue is built, not inside playSound. That keeps playSound's contract intact for the other callers, like the call with 13, which I'm leaving alone.

The other realtime activity has the same pattern in setSingleDigitQueue against allSoundIds, so it needs the same guard. Tests should send a 345 swing and a 0 swing. Each should still display, and neither should grow the spoken list beyond "speed" and the earlier number.